When a finder query fails with an SQLException, whether during prepare, parameter binding or executeQuery, the finder wraps the error in a DataStoreAdapterException and throws it. The prepared statement it obtained is never handed back to the connection. Repeated failing lookups therefore leak statements. On success, a finder still has to leave its statement open, because the result set it passes on depends on it. The failure path, though, should give the statement back before throwing. The caller should still see the original DSA_ERROR, and the same behaviour is wanted in every generated finder class that follows this pattern.

Each finder in this class follows the same shape. It declares a statement and a result set, prepares the query, binds the key values and runs executeQuery inside a try. It then catches SQLException and rethrows it as a DataStoreAdapterException with "DSA_ERROR". Only after the try does it call createCCIRecord(connection, rs). Unlike the write methods, there is no finally block that calls returnPreparedStatement. The doc comment explains why: rs is read after the try, and closing a JDBC statement closes its result set.

That reasoning holds for the success path, but it also covers the failure path by accident. When an SQLException escapes the try, nothing will ever read a result set. The statement prepared for the query is simply dropped, and it is never returned to the connection. I also want to update the doc comment so it no longer says pStmt is never handed back. It should say the statement goes back only on failure.

I can't use a finally block here, because finally would also return the statement on the normal path and close the result set that createCCIRecord needs. So the return belongs in the catch, just before the throw. Every finder has the identical catch, so I'll put a small private helper at the end of the class and call it from each one. Inlining the same try/catch and null check a dozen times would be worse.

The helper has two edge cases to handle. First, if prepare itself throws, the statement variable is probably still null, so the helper must skip the return in that case. Second, returnPreparedStatement can throw SQLException itself. If that escaped, it would replace the real cause the caller cares about. So the helper swallows it and lets the original DataStoreAdapterException go out unchanged. Non-SQL runtime failures in bind or execute are outside this catch today, and I'm not widening that.

The same generated pattern appears in the other CoordinatorGenericBeanFunctionSet and StandardExecutorGenericBeanFunctionSet classes. Those use different variable names, such as con and stmt, or connection with ps or preparedStatement. Each needs the same call in every finder catch. Each also needs its own copy of the helper, since the helper is private. Their comments that say finders never return the statement need the same correction. I still need to check whether any other finder variants in those files use a different catch shape and would be missed.

A test should use a stub connection or statement whose executeQuery throws SQLException. It should assert that the finder throws DataStoreAdapterException wrapping that exception, and that returnPreparedStatement was called exactly once with that statement. A second case should make preparation fail so the statement is null, and assert that no return is attempted. A third should make returnPreparedStatement itself throw, and check that the caller still gets the original wrapped error. Finally, the success path should be pinned so that returnPreparedStatement is not called and the result set reaches createCCIRecord still open.